The withdraw screen imports three third-party classes under local aliases: the ZXing scanner integrator, the TapTargetView sequence, and the TapTargetView target. Anyone reading the fragment, or searching the codebase for where these library types are used, sees names that match nothing in the library docs or in other files. I want the fragment to refer to these classes by their real library names so the code is easier to follow and grep. QR scanning, result parsing and the first-run showcase should behave exactly as they do now.

Right now the fragment imports IntentIntegrator as QrScanner, TapTargetSequence as ShowcaseSequence, and TapTarget as ShowcaseTarget. Those aliases are used in four places. The first is the showcase setup in the block that checks shouldShowShowcase and isWithdrawPermitted, where ShowcaseTarget.forView wraps binding.ibIcScan. The second is the tapTargetSequence field type. The third is the onQrScanRequested observer, which builds the scanner with forSupportFragment and passes QR_CODE as the barcode format. The fourth is onActivityResult, which calls parseActivityResult. The aliases add nothing functionally. They only hide which library types are involved, so someone searching for IntentIntegrator or TapTarget misses this fragment.

The fix is to drop the "as" clauses and use the real names at every call site. I could keep aliases and just rename them to something clearer, but any alias still breaks the match with library documentation. Fully qualified names inline would also work but would be noisier than plain imports. There are no naming collisions that would force an alias: nothing else in the file imports a class called TapTarget, TapTargetSequence or IntentIntegrator. I need to check that the remaining imports and any startShowcase helper still line up. That helper's signature probably takes a TapTarget and returns a TapTargetSequence, which is why the field type has to match. Although no other files are changing alongside this one, I should also check whether startShowcase's declaration used the same aliases.

Behaviour must not change. The scanner extras stay the same: BEEP_ENABLED, SCAN_ORIENTATION_LOCKED, BARCODE_IMAGE_ENABLED, the prompt string and the QR format. The parsing path stays the same too, including the existing comment about a null result counting as a failed scan and empty contents clearing the address. Compiling is the main check. A quick manual pass should confirm that tapping the scan icon still opens the scanner, that a scan fills the address, and that the showcase still appears on first visit.